In Product's JSON parsing, the latitude and longitude defaults are written with a redundant (double) cast on Double.MAX_VALUE, which is already a double. This clutters the code and hints at a type concern that does not exist. The defaults should read plainly, with no change in behaviour.

Product reads latitude and longitude with JsonHelper.optDouble and falls back to Double.MAX_VALUE, which the comment above them describes as the marker for an unknown coordinate. Each default carries a (double) cast. Double.MAX_VALUE is already a double constant, so the cast does nothing. It only suggests that some narrowing or widening is going on, and a reader may wonder whether the sentinel value differs from the raw constant. Dropping the cast keeps the sentinel exactly as it is and makes it plain.

I keep the sentinel and the comment unchanged, because map or distance code probably tests for Double.MAX_VALUE, and changing the marker would break those checks. This is purely cosmetic, so behaviour stays identical. A test would only need to confirm that a product parsed from JSON without latitude or longitude still ends up with Double.MAX_VALUE in both fields. No other file is touched alongside this one, though others are worth a quick look for the same pattern.